The table preview wizard page still carries the placeholder names a GUI builder gives widgets: a field called `text`, a label `lblNewLabel`, and two composites `composite_1` and `composite_2`. Someone reading the page, especially the async callback that enables the controls once the preview loads, cannot tell which control is the table-name field or which composite holds the table versus the filter checkboxes. The widgets should have names that say what they are, so the page is easier to read and safer to change. Layout, enablement and name validation must behave exactly as they do now.

Right now the page builds a row of three columns: a label reading "Table name:", a bordered text field, and the Compute button. Below that it creates two composites directly under the container. One of them gets a one-column grid layout and hosts the TableViewer. The other holds the two check buttons, "Remove partial empty lines" and "Remove duplicated lines". The label and the text field start disabled. A runnable later switches them on, fills the field with the model's name, focuses it and selects all of its text. A ModifyListener on the field runs the empty, pattern and duplicate checks in that order, and it sets the model name only when all three pass.

The problem is only with names. The field `text` is a member, so it shows up in the listener and in the enabling callback with nothing to say it is the table name. `lblNewLabel` is a local that the callback captures from far away. `composite_1` and `composite_2` are worse than meaningless, because the numbering runs against creation order: `composite_2` is created first and holds the table, and `composite_1` holds the filters. When `composite_2.setLayout` is called after the filter buttons are built, it reads like a slip even though it is right.

So I rename them by role. The field becomes `txtTableName` and the label becomes `lblTableName`, matching the `btn` prefix already used on `btnCompute` and the two check buttons. The composites become `tableComposite` and `filtersComposite`. I thought about going further, for example pulling the header row and the filter panel into helper methods, or reordering the calls so `tableComposite.setLayout` sits next to its constructor. I'm leaving that alone. Reordering could change the order in which children attach to the container, and this task is about readable names with no risk to behavior. I also leave the outer `composite` as it is. It is the header row and only one of its kind, and renaming it is not needed to clear up the confusion.

Every reference has to move with its declaration. For the field that means the declaration, the construction and the three calls after it, the `getText()` inside `modifyText`, and the five uses in the enable callback, which includes the `setSelection(0, getCharCount())` pair. For the label it is the construction, the three setup calls and the `setEnabled(true)` in the callback. The TableViewer constructor argument and both check button constructors switch to the new composite names. The label is captured by an anonymous inner class, so it must stay effectively final. A rename keeps that true, but I'll confirm the compiler agrees.

Edge cases are few. `text` is a common identifier, so I need to be sure no inherited member or other local in the method shadows or collides with `txtTableName`. The comments inside the listener mention no widget names, so they stay valid. Since the field is private, nothing outside the page should refer to it, but I'll still search the project for any reflective or string-based access to be safe.

There is no new behavior to test. The useful check is a regression one: the page compiles, the header widgets start disabled, and after the preview loads they are enabled with the model name preselected. Typing an empty, malformed or duplicate name should leave the model name unchanged, and a valid name should update it. If a UI test already drives this wizard, running it unchanged is enough. Otherwise I'll open the wizard by hand once.